On the "my collection" screen, deleting two rows in quick succession goes wrong when the second delete is tapped before the server has answered the first. Each delete should remove the row the user actually tapped, whatever order the answers arrive in. Today the second answer probably acts on a stale row, so the wrong item can disappear or the list can end up inconsistent. Separately, the offers list adapter changes its data without telling the RecyclerView, so the screen can show stale rows until something else redraws it. Both lists should always match their data.

The delete flow in MineCollectionActivity starts a request when a row's delete button is clicked and removes the row once the server answers. My guess is that the row is identified by its position at click time. If two deletes are in flight, the first answer shifts the list, and the second answer then removes whatever now sits at that old position. That is fine for one delete at a time and breaks for two. The fix I prefer is to tie each answer to the item it was issued for, not to an index. Refreshing the whole list from the server after every delete would also work, but it costs a round trip and hides the real mistake.

The test has to force the bad interleaving. I take the second row's delete button first, while it is still the second child. Then I click the first row's delete and sleep long enough that its answer is back and queued on the paused main looper. Holding the StubServer class lock keeps the second row's answer waiting at the server. While holding it I click the second delete and wait for the count to drop to 1, so the first answer has been handled. Then I release the lock and wait for 0. If the second answer removed by stale position, the list would not reach zero cleanly. This relies on the stub server taking that lock before it answers, which I still need to check.

For RefreshLoadMoreRecycleAdapter, the base adapter's data-changed hook probably does nothing for this subclass. Overriding onDataChanged to call notifyDataSetChanged makes every append, insert, replace and remove reach the RecyclerView.

In the existing offers adapter test I register an AdapterDataObserver, count its onChanged calls, and assert 6 by the end. That pins down that each mutating call in the test notifies once, including adding null, which clears the data.